Loading a watch-face configuration from a raw resource leaves the resource stream open. It stays open until garbage collection gets to it. The stream should be closed as soon as parsing finishes, whether parsing succeeds or not. A failure while reading or closing should come back as a clear configuration-load error.

Right now loadConfiguration opens the raw resource through context.getResources().openRawResource, wraps it in an InputStreamReader with CHARSET, and hands the reader to gson.fromJson. Neither the reader nor the stream is ever closed, so each load leaks a handle until the GC collects it. I plan to put the reader in a try-with-resources block. Closing the InputStreamReader also closes the underlying stream, so one resource covers both. The alternative is a finally block that closes inputStream, but that is more verbose and easier to get wrong.

The catch is that close() declares IOException, so the block has to deal with it. Letting it propagate would change the method signature for callers. Instead I'll wrap it in ConfigurationLoadException, which this class probably already throws for the null case. Gson's own parse errors are unchecked, so they still pass through unchanged. rawConfiguration is assigned inside the block, and the existing null check for an empty document runs after it as before. A test should check that the stream is closed after a successful load, and that an IOException thrown on close comes out as ConfigurationLoadException.